The car mall fragment still gates purchases on the old account's logged-in flag and loads car goods through the old API object. Neighbouring screens have already moved to the session manager and SDK client. This one should match them, so guest detection and paging stay consistent.

Right now MallCarFragmentV2 has two jobs that touch the old API object. On item click it checks ShowApplication.getApi().getAccount().isLoggedIn() and shows showLoginDialog2 for guests. In loadData it calls ShowApplication.getApi().queryCarGoods(pageIndex). The other car and number click listeners, and the attention fragment, now decide "guest" with ShowApplication.getSessionManager().hasProfile(), and the attention fragment makes requests through getSdkClient(). I'll do the same here. If I kept the old account check, this screen could disagree with the others about who is logged in. One open question: a user who is logged in but whose profile hasn't loaded may now count as a guest. That probably matches how the other screens behave, but it's worth a look.

The paging end condition stays as it is. The list ends when recordCount <= pageIndex * pageSize, so 45 records at page size 20 end on page 3. A test should check three things: a session with no profile gets the login dialog instead of the buy dialog, loadData goes through the SDK client, and setListEnded flips at that boundary.